Sample comments can't be built in one step today. CommentBean's icon, nickname and text are public fields, so screens that show canned comments must assign each field by hand, and any code can change them afterward. It should be constructible with all three values at once and read-only from outside.

Right now CommentBean exposes icon, nickname and content as public mutable fields alongside getters, and has no constructor beyond the default. Anything building a sample comment has to create an empty bean and poke the fields one by one, which is verbose and lets the values drift. There is also an unused java.util.List import. The icon is an asset file name, which is worth documenting since it is not a URL.

I'll make the fields private and add a three-argument constructor (icon, nickname, content). I'll keep the existing getters so readers don't change, and drop the stray import. I'm not adding setters, because nothing should need to mutate a comment after creation. Making the fields private breaks any caller that writes or reads them directly, so I still need to check usages across the project and move them to the constructor and getters. The same cleanup is going on in sibling beans. A test should pin that each getter returns exactly what was passed to the constructor, including nulls.